The repository tests seed and change their tables with hand-written SQL strings. Rows are inlined as literal value lists, and deletion markers are faked by updating the key to its negative alongside the modification time, with that same idiom copied across every repository test. This is hard to read, easy to get wrong with quoting, and ties each test to one SQL dialect. I want the fixtures rewritten in a uniform, parameterized style that keeps the same rows and the same expected behaviour.

Right now the content-block test builds one long insert string with five rows of quoted literals. The moved-and-deleted test runs two updates. One sets the country ID with the value inlined. The other marks row 14005 deleted by rewriting vcbID to -14005 and stamping vcbLastModificationTime. The same negative-ID trick shows up in the whitelist, mask, destination and translation tests, and every one spells out its own update. I am moving the shared pieces into the Db test helper. An insert helper takes the table, the column list and one Object array per row. A delete helper takes the table, key column, time column, ID and time, and writes the deletion marker in one place, presumably still as the negated key. Plain updates like the country move stay as Db.exec, but all their values become bound parameters instead of inlined literals.

Each row's data has to stay exactly as it is. That includes the "<<>>"-separated sender and text lists, and status 0 on 14002, since the assertions depend on it. The helper has to bind Integer and String values correctly. I still need to look at how it binds a long time and what negative key it writes, and the incremental reload has to keep treating that key as a deletion. The tests should keep asserting that 14054 no longer resolves and 14056 maps to block 14004. Whatever they check for the deleted 14005 should also hold.